The catalog repository is out of step with the catalog domain models and the search API, whose parameter names have been renamed for consistency. The same ideas are now spelled one way across discover, search and the presenter. Examples are a section's id and total count, a skill's or external catalog's trainings, a slide's media content, a translation's source, and when the discover payload was synced. The repository still builds these objects and calls search with the old names, so it no longer fits. It should match the new vocabulary while mapping exactly the same data as before.

Today the repository builds its domain objects with names those types no longer use. It calls `searchApi.searchTrainingByGroupId` with `page`, `type` and `skillIds`. It wraps the result in `CatalogSectionByGroup(id, size, ...)`. In `ApiCatalogDiscover.toModel` it fills `trainingsToResume`, `mostViewed`, `externalContentCatalogs` and `requestTimestamp`. Skills and external catalogs get `elements`, `Translations` gets `sourceTranslation`, the layout gets `widgets`, the custom widget gets `titleLocalized` and `skills`, and `CatalogSlide.Localized` gets `media`. The models and the search signature now use other names, so these named arguments no longer line up.

The cause is plain drift. The same concept was spelled differently per layer. The interactor built `CatalogSectionByGroup` with `totalTrainings` while this repository used `size`, and the presenter and UI previews had their own spellings as well. Those call sites now agree on `sectionId`, `nbTotal`, `trainings`, `syncedAt`, `mediaContent` and `source`, and this file has to follow.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would leave two vocabularies side by side, which is exactly what is being removed. Every call renamed here already uses named arguments, so renaming at the call sites is mechanical and order-independent. I rename only the domain-side and search-call argument names. The API-side properties I read from (`trainingsToResume`, `mostViewed`, `externalContentCatalogs`, `elements`, `widgets`, `mediaPath`) keep their names, because they mirror the server payload.

The `.map { searchResult -> ... }` on the search call now needs an explicit import of `com.m360.mobile.util.map`. That suggests the search call returns a result wrapper whose `map` is an extension in that package, which I should confirm. The interactor picks up the same import plus `flatMap`. I also update the KDoc above `ApiCatalogDiscover.toModel` so it names `syncedAt` rather than `requestTimestamp`. It should still say that the value is the device time when the mapping ran, not a server time.

The behaviour must not move. `searchResult.count ?: 0` still feeds the total. Hidden widgets are still filtered out before mapping, and unknown widget types still map to null and are dropped. The custom widget's title map still starts from `title` keyed by `sourceLang` and merges in translation titles, so a translation in the source language overrides the base title as before. Its skill ids still come from the first filter of type `Skills`, falling back to an empty list. Slide media is still resolved only when both path and id are present. `mapNotNull` still drops trainings that fail conversion. Other call sites in the module probably need the same treatment, including the workspace mapper, the my-work UI mapper and navigation targets, and some of those are already being changed.

For tests, I want mapping tests that build each model through the repository and assert on the renamed properties. Cases to cover:
- a search result with a null count yields `nbTotal` 0;
- a hidden widget and an unrecognised widget type both vanish from `widgetTypes`;
- a custom widget merges its source-language title with translated titles and takes `skillIds` from the Skills filter only;
- a slide with a path but no media id has null `mediaContent`;
- `syncedAt` falls between timestamps taken before and after the mapping call.